The ButterKnife annotations in WarmupSetView carry no view IDs: each @BindView field and the @OnClick handler is bare. That leaves the view fields and click handling without an explicit link to the layout. Each binding should name its view ID so views and clicks resolve reliably, matching the other annotated views.

Right now WarmupSetView declares txtWeight, lblReps, lblWeight and breakTimer with a bare @BindView, and onClickInput with a bare @OnClick. Nothing in the annotations says which view each one refers to. The same bare pattern appears in SetView, MethodSetView, CompletedWorkoutActivity and InfoSheet, so I am fixing all of them together. I give each field the R.id that matches its own name, such as R.id.txtWeight and R.id.breakTimer.

The click handler is the less obvious case. onClickInput has an empty body. Judging by its name and by SetView, which has separate cardReps and cardWeight handlers, it is meant for both input cards. So I give it both IDs, R.id.cardReps and R.id.cardWeight. I need to check that the warmup set's layout actually defines those two cards and the four field IDs. If an ID is missing, binding will probably fail at runtime. A test should inflate the view and assert that every field is bound and that tapping either card does not crash.